When a callback (phone-to-phone) call ends, it goes into the call history without the number that was called. It should appear under that number, as other calls do. Users rely on the history to see whom they called and to call them again.

In AppCommunicationControl, the phone-to-phone end path calls setCurrentContact("", null) and setCallStatus(0) before Phone2PhoneControl.EndCall. The core's end callback probably logs the call under whatever the current contact is at that moment. So the contact has already been blanked when the history entry is written, and the entry carries no number. Rather than saving the number and passing it through, I'll drop the early reset. The end callback then logs under the current contact and clears it itself. That also means the contact still has to be cleared on every end path, and I need to check that the callback really does this for callback calls too.

In CallBackTest, after the existing ringing and cause checks and the screen closing, the test should press back on the main activity. It then waits for the screen text to contain ": " + CALLED + ",". To support that, I'll split the text collection out of dialogText into screenText overloads that take an activity or a view.